The app cannot yet work with the Pushalot service. We need the dependency-injection setup to make Pushalot support available: an API repository, an interactor, an auth interceptor for its requests, and a view model that screens can get. Without these registered in the app module, the Pushalot feature cannot be wired in or reached from the UI.

The Koin `appModule` registers repositories as singletons through definition objects, often bound to an interface such as `RouterCredentialsRepository`. It also registers plain singletons for interactors and helpers, some as definition objects and some as classes instantiated with `()`. Nothing covers Pushalot yet. I'll add a `PushalotApiRepository` singleton bound to its interface, placed with the other repositories. `PushalotInteractorDefinition` goes beside `PasswordValidatorDefinition`, and `PushalotAuthInterceptorDefinition()` sits among the instantiated singletons. The interceptor is a singleton so every Pushalot request shares one instance. The view model is registered with `factory` rather than `single`, so each screen gets a fresh instance and does not hold stale state across uses. It is named `PushalotViewmodelCreator`, following the invoked-class style.

The definitions themselves, the repository interface, and probably the HTTP client configuration that uses the interceptor all live in other files and still need checking. In particular, whatever client the repository uses has to resolve the interceptor from Koin. A test should run Koin's module verification, or start the module, and resolve `PushalotApiRepository`, the interactor, and the view model. It should confirm that two view model resolutions give distinct instances and that the repository resolves to the same instance each time.